The Knife actor calls its scene2d methods by short, unclear names such as Q1, H1, Y1, L1, J1, o, f1, and h on the atlas. It also takes its random shake offsets from a separate RandomUtils helper. Nobody can tell what the constructor, the reset path or isCuttable() actually do to the blade without looking up each call. Knife should use the standard libGDX Actor, Group and atlas method names and the engine's own random helper, as the sibling kunai classes do. Behaviour must not change: same size, origin, rotations, offsets and cut threshold.

Knife extends scene2d's Group, but it calls everything through opaque names. Reading from context, Q1(118f, 760f) sets the size, H1 sets the origin, Y1 adds a child actor, L1 sets rotation, J1 sets position, o sets the colour, f1 reads rotation, and drawableAtlas.h looks up a region by name. WoodenTarget, Kunai and ScorePanel2 use the same calls in the same roles, and they are moving to setSize, setOrigin, addActor, setRotation, setPosition, setColor, getRotation and findRegion. So the mapping is already settled, and I only need to apply it consistently here. Shake jitter currently comes from utils.RandomUtils.random(-3, 3).

The problem is readability and consistency, not a bug. isCuttable() compares blade.f1() against 34f, and you can't tell from that line that it is a rotation check. The random helper also differs between files: utils.RandomUtils here, mathutil.RandomUtils elsewhere. Moving to com.badlogic.gdx.math.MathUtils removes that split. I'm keeping the method-by-method rename rather than wrapping the odd calls in local helper methods. A wrapper would leave the unclear names underneath and would differ from the neighbouring classes. I'm not touching shakeTween.b() or the P() mentioned in the isCuttable comment. Those belong to the tween library, and renaming them is separate work.

The random call is the one place where behaviour could shift. MathUtils.random(int, int) is inclusive on both ends and returns an int, which is then widened into the float nextX and nextY. I still need to check whether RandomUtils.random(-3, 3) was also inclusive and integer-valued. If it returned floats or excluded the upper bound, the jitter would change slightly. Kunai's randomInt(1, 2) needs the same check, since MathUtils.random(1, 2) can return 2. WoodenTarget's randomFloat(-4, 4) maps to the float overload. Everything else keeps its exact literals: size 118 by 760, blade origin 4, rotation 180 for side 1, 40 on cut, 60 on reset, position back to 0, 0, and the 34f limit.

Beyond this class, the remaining kunai and score classes get the same treatment, and any other caller of the old helper needs a look. Once nothing imports RandomUtils, it can probably be deleted, but I'll confirm there are no other uses first. The Colors.PRIMARY and SECONDARY tint in tintBlade stays as it is, passed to setColor.

A test should build a Knife for side 1 and check rotation 180, size 118 by 760, and that two children were added. After resetState, the blade should sit at 0, 0 with rotation 60, and isCuttable() should report false because 60 exceeds 34. After a cut, the blade rotation should be 40. While shaking, repeated updates should keep blade x and y within -3 to 3 inclusive, and after the shake callback fires the blade should be back at 0, 0.